On the profile search screen, searching, following or unfollowing crashes the app or leaves it hanging when the network call itself fails, for example with no connection or a timeout. The loading state is posted but never replaced. These failures should show up like any other error: searchData or followData should move from loading to an error carrying a readable message. The screen can then stop its spinner and tell the user what went wrong.

In ProfileSearchViewModel, searchProfile, follow and unFollow each post Resource.loading to their LiveData. They then call the matching apiHelper method directly inside viewModelScope.launch and branch on response.isSuccessful and body().result. HTTP-level failures are handled. An exception thrown by the call itself is not, and a dropped connection or timeout probably surfaces as an IOException. That exception escapes the coroutine, so the observer stays stuck on loading or the app crashes. I'll wrap only the apiHelper call in try, catch IOException, post Resource.error with e.message, falling back to e.toString() when the message is null, and return@launch so the existing response handling never runs. The existing branching stays as it is.

I'm not wrapping the whole body in a broad catch of Exception, because that would also swallow CancellationException and break coroutine cancellation. It would also hide genuine programming errors. Limiting the catch to IOException keeps the scope to network failures. Follow and unfollow share followData, so both report into it the same way. Tests should stub apiHelper to throw an IOException for each of the three calls. Each should check that the LiveData emits loading and then error with the exception's message. A second case should use an exception with a null message to confirm the toString fallback, and the tests should confirm that nothing after the catch runs.